The account tests under the "me" package keep their own copies of logging in, tapping views, and reading strings and text through the package-private Me helper and local copies of those helpers. Other test packages cannot reuse them, and the copies drift. These user actions should be shared by all UI tests from one common place.

Today NoticeTest statically imports Me.tap and calls Me.logIn. In Me, logIn drives LoginViewModel.loginByPhone and then Host.idle. The tap overloads call performClick and then Host.idle, because the app ignores taps that come within 500 ms. Me also has string(), which reads a resource through RuntimeEnvironment. InviteFriendTest has its own private text() helper, and PasswordTest reads users by index from server state. None of these are specific to the account screens, and Me is package-private, so tests in other packages cannot call them. I am moving login, tap, text, string and a user lookup by name onto Host. Host is already the shared entry point for find, open, follow and idle. Me keeps only what the account tests need: type, toast, and the started-activity checks.

For NoticeTest, this means switching the static import to Host.tap and calling Host.login instead of Me.logIn. The behaviour should not change. Login must still idle after the view model call, and tap must still idle after the click. Otherwise the badge visibility check could run before the server answers. I still need to look over the rest of the suite for any other callers of the Me methods I remove.